The view bindings for the detail-transaction fragment and the other list screens still import SmartRefreshLayout from the old com.scwang.smartrefresh package. They also call a short Utils.b helper. Both need to match the current refresh library and the ButterKnife utility API so these screens bind their views correctly again.

Right now the DetailTransactionFragment_ViewBinding constructor looks up two views: detail_transaction_rv as a RecyclerView and detail_transavtion_refreshLayout as a SmartRefreshLayout. It does both through Utils.b, with the refresh layout class coming from com.scwang.smartrefresh.layout. The project is moving to the com.scwang.smart.refresh.layout package. Once that happens, the old import no longer resolves. It also names a different class from the one the layout inflates, so the typed lookup would fail. The unclear short name b should become the ButterKnife call findRequiredViewAsType, as it should in every other binding here.

I'm changing only the import and the method name. The ids, field names and error strings stay the same, including the misspelled detail_transavtion_refreshLayout, because the layout XML still needs a look before renaming anything. The same edit goes into each sibling binding, such as MyCollectFragment, the headline fragments and BmNewHomeFragment. The XML layouts probably need the new fully qualified class name too. A test should inflate each fragment and check that both fields are bound, not null and of the expected new type.